The work order dialog still reaches the backend through the old application context members: the documents and lookups service handles, the lowercase session, and the seller id on that session. The shared context has been consolidated into a catalog service, a data access service and a single session object. Other dialogs are being moved over to it. Until this dialog follows, the client does not build. The dialog should load, save, annul and delete work orders, and fill its client, cost center and seller names, exactly as before, through the consolidated context.

Today WorkOrderDialog calls everything through `AppContext.documents` and `AppContext.lookups`, passing `AppContext.session` each time. The documents handle covers the document settings fetch in the constructor, `annulWorkOrder`, `getWorkOrder`, `isOwnSeller`, the two delete calls and `saveWorkOrder`. The lookups handle supplies the client, cost center and seller names. The readOnly check in `loadOrder` reads `AppContext.session.sellerId`: it compares the value against zero and then against `ot.sellerId`.

The need is the context consolidation. The other dialogs already point at `AppContext.CatalogService` and `AppContext.DataAccess`. ReceiptViewDialog calls `CatalogService.getPaymentType` and `DataAccess.getCostCenterName` and is only swapping its session argument. SalesNoteDialog and CreditNoteDialog move their `salesService`, `catalogService` and `masterService` calls onto those two handles and switch to `AppContext.Session`. Once the lowercase members are gone, this file stops compiling. The work is a mechanical re-pointing: documents go to CatalogService, lookups go to DataAccess, and session becomes Session. The lookup methods keep their names, since ReceiptViewDialog already calls `getCostCenterName` on DataAccess. I still need to confirm that CatalogService really exposes every work order method used here, with the same signatures and the same exception behaviour.

The one place that is more than a rename is the seller id. SalesNoteDialog now passes `Session.idEmpleado` where it used to pass `session.userId`. So the consolidated session probably carries the employee id under that name and has no separate seller field. I map `sellerId` to `idEmpleado` in both conditions of the readOnly check. That is only correct if `idEmpleado` holds the same value the old `sellerId` did, namely the seller tied to the logged-in user, and not a general user key. That mapping needs a look in the session class before I rely on it. If the values differ, the comparison against `ot.sellerId` silently changes who sees an order as read-only, and nothing at compile time would flag it. The comment above the check still talks about the session's seller. It reads fine either way, so I leave it.

I prefer direct re-pointing over keeping the old names as aliases on AppContext. Aliases would let this file build untouched, but two names for one service would stay around. The other dialogs are clearly being migrated to the single set of names, not bridged.

Edge cases stay as they are. Each call keeps its try/catch, and failures still go through `UtilI.showError`. The constructor still returns before showing the dialog if the settings fetch fails. `loadOrder` still returns false on a failed fetch or a failed `isOwnSeller` call. Deletion still chooses between `deleteWorkOrder` and `deleteAnnulledWorkOrder` based on `order.annulled`. The zero guard on `order.sellerId` before the seller name lookup is unchanged, and so is the zero guard on the session id before the readOnly comparison. Any other file that still uses the old member names has to be moved in the same pass, or the build stays broken.

A test should pin down the readOnly decision in `loadOrder`. It needs four cases: a session id of zero; a nonzero id that does not match the order's seller; a matching id where `isOwnSeller` returns true; and a matching id where it returns false. Each should produce the same read-only state as before. Further tests should check that save, annul and both delete paths reach the catalog service with the current session and order. The client, cost center and seller fields should fill from the data access lookups.